When loading community activities fails, two things go wrong. Pulling up to load more after a failure skips a page: the next successful load fetches the page after the one that failed, so those activities never appear. Separately, if the server's error response body is empty or is not the expected JSON error format, the error handler can crash instead of quietly failing. This happens both for the activity list and for the other request in this fragment that reads errors the same way. A failed request should leave paging where it was, so a retry fetches the same page. An error body that cannot be read should never crash the screen.

loadActivities takes a page argument, and the fragment also keeps its own page field. The load-more path probably advances that field before calling loadActivities. The error listener prints the stack trace and ends the refresh spinner, but it never rolls the field back. The next load-more therefore advances again and skips the page that failed. I want to undo the advance only when it belongs to this request: the failed page is above 1, and the field still equals the page this call asked for. Page 1 is a plain refresh and has nothing to roll back. The equality check guards against a later load having already moved the field, because then decrementing would corrupt newer state. To read the argument inside the anonymous listener, I have to make the parameter final. Inside the listener I write CommunityFragment.this.page explicitly, since the parameter shadows the field.

The error-body handling has two failure modes. Gson.fromJson can return null for an empty body, and then _error.getError() throws a NullPointerException. It can also throw JsonParseException for a body that isn't JSON, such as an HTML error page. Only UnsupportedEncodingException is caught today. I'll guard the toast behind a null check and catch JsonParseException next to the encoding catch. I'm choosing that over a broad catch of Exception so real bugs aren't hidden. The same block is duplicated in the second error listener around line 500, so both copies need the same treatment.

Tests should pin down four things. A failed load of page 2 or higher returns the field to the previous page. A failed page-1 load leaves it alone. A stale failure arriving after the field has moved on doesn't decrement it. An empty or non-JSON error body shows no toast and doesn't crash, while the spinner still stops.